When a ticket push callback succeeds or fails, the user's KO flag in the probe synchronization info is changed only in memory and never saved. The flag should be stored reliably, so that later synchronization sees the correct OK or KO state for each platform user.

In both callback branches the code fetches probeSynchroInfos through matrix, checks the KO state with SynchroProbeServices.isUserKO, and sets new data with remUserKO or addUserKO. It then calls matrix.commitWithCheck(). Nothing marks the object as changed, so the commit probably has no pending change to write, and the data change is lost. My guess is that this matrix layer, like similar persistence layers, only writes objects that are explicitly registered through update. That still needs a check against its API.

The fix is to call matrix.update(probeSynchroInfos) right after setData, inside the same if in each branch. That way an update is issued only when the flag actually changes, and commitWithCheck stays where it is. A test should run a success callback for a user flagged KO and confirm the flag is gone after a fresh fetch. A matching test should run a failure callback for an unflagged user and confirm the flag is present after a fresh fetch. A third case, where the flag is already in the target state, should issue no update.